The file-reading loop uses the opaque names abc and x00 for the prefix "LI" and for the file name built by joining that prefix to each suffix. Readers cannot tell what these hold, which makes the code harder to maintain. Give them names that describe their role, without changing behaviour.

The loop builds each file name by appending an entry of fileNames to the prefix "LI" held in abc. It stores the result in x00, then appends that to the fixed PT_files directory path to get the path it opens. Neither name tells a reader anything. The comment above abc only says it is a prefix joined to each suffix. I'll call the prefix region, since "LI" probably names a region and it is prepended to every file. I'll call x00 fileName, because that is exactly what it is before the directory is added. This matches the other renames in the project, such as data2 becoming lineCounts and alphabet becoming message.

This is purely a rename. The StringBuffer calls, the path string and the try-with-resources around FileInputStream stay exactly as they are. Both variables are local, so only their uses inside this method have to change, though a search for other uses in the file is worth doing. No test should see any difference: the same paths get opened, and a file that fails still gets reported while the loop moves on.